The navigation header binding exposes the user's name text and avatar image under the names nameText and avatarImage. Code that builds against the binding expects rowName and rowAvatar, matching the view IDs used in the header layout. The binding class and its implementation should offer these names so the header's name, visibility and avatar keep working.

At the moment the abstract NavHeaderMainBinding declares the final fields nameText and avatarImage, and its constructor takes them by those names. In NavHeaderMainBindingImpl, the constructor clears the tags on both views. Its executeBindings method, under the 0xbL dirty-flag check, sets the account full name and textVisibility on nameText and passes the image path to EntryItem.Companion.loadUserImage for avatarImage. The view IDs for these two views have probably changed to rowName and rowAvatar, and the binding field names follow the IDs. So the field names, the constructor parameters and every reference in the implementation have to be renamed together.

I will only rename. The bindings-array indices, the order of constructor arguments, emailText, mboundView0 and mboundView4, and the dirty-flag logic stay as they are. Any other code that reads binding.nameText or binding.avatarImage, such as MainActivity, probably needs a look as well. A test should check that the header shows the full name and loads the avatar image. It should also check that the name view follows textVisibility when the nav model's account changes.